The success case of a quilt page fetch is named `Ok`, while the surrounding code and comments already speak of "Success". Rename it to `Success` in the result type so the naming is consistent. Every caller that checks for or unwraps it, including the dashboard consumer, must keep compiling and behaving the same.

In the dashboard case of `ResultConsumer2.accept` (case 4), the consumer casts the incoming object to `QuiltDataSource.QuiltResult`. If it is the `Ok` variant, it unwraps the `SanitizedQuiltResponse` and sets the `DashboardViewModel` state to a `Success` wrapping `DashboardResult.Success`. Otherwise it falls through to the else branch. Once `QuiltResult.Ok` becomes `Success`, this Java reference breaks, because Java has no alias for a renamed Kotlin class. So the `instanceof` check and the cast both have to name `QuiltResult.Success`. Nothing else in this branch changes, including `getResponse()`, since the property stays `response`.

The same rename reaches the other consumers: `PaymentErrorViewModel`, `LoaderLock`, and the new order-history mapper. Several family-plan view models now subscribe to `fetchPage` results too, and they test for `Success` as well. I'll search for any remaining `QuiltResult.Ok` references in Java and Kotlin. A test should confirm that a `Success` result still yields the dashboard success state, and that `Maintenance` still goes to the else path.